After a maintenance date and reminder switch change succeed in ApplyDateHeader, the app calls a generic refresh that doesn't reload the user's watch list. The watch list should reload so the new reminder shows up right away, as it already does after other date changes.

Today ApplyDateHeader updates the header only when both the switch change and the date change succeed. It builds the header from TimeUtils.string2Millis on the "yyyy-MM-dd" date and isChecked, then calls JsonUtils.refresh(). That call does not reload "my watches", so the list keeps the old reminder until something else triggers a reload. The mine feature already has a way to ask for that reload: MineNavigator's stateFlow, where a RefreshMyWatchAction reloads my watches. MaintainCollector probably asks for the same thing after a date change.

I'll set the navigator's stateFlow value to a RefreshMyWatchAction. ApplyDateHeader doesn't receive a navigator, so I'll take it from Koin's GlobalContext rather than changing the constructor and every call site. The actionBus wrapper would do the same job, but a direct assignment is enough here. Failure paths don't change, so no refresh is posted when either call fails. A test should check that success posts a RefreshMyWatchAction and that failure doesn't.